FriendSettingActivity registers and unregisters its broadcast receiver through an unclear class `o` with a method named `a`. The reader cannot see which support-library API is meant. The code should call the local broadcast manager by its real, readable API, so the receiver lifecycle is clear and maintainable.

Today FriendSettingActivity imports android.support.v4.content.o. In initReceiver it builds an IntentFilter for actions "18" and "9" and hands it to o.a(this).a(mFriendSettingReceiver, filter). In onDestroy, after closing mPresenter, it calls o.a(this).a(mFriendSettingReceiver). Both calls use the same overloaded name a, so registration and unregistration look almost alike and can be confused. That is the whole problem: behaviour is fine, but the code does not say what it does. I am switching to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

The pairing must stay exact. The same mFriendSettingReceiver instance is passed both times, and unregistration stays before super.onDestroy. Several other activities use the same pattern, so I am updating them alike rather than wrapping the call in a helper. A test should check that the actions "18" and "9" still reach the receiver, and that nothing arrives after onDestroy.